The download-list check in DownloadTest hard-codes the count 3 twice and builds the expected names array inline on every loop pass. The expected names should be written once, with the row count and loop bound taken from that list, so the assertion stays correct if the list changes.

Right now the test clicks the download button on course c4, asserts v41.mp4 landed in MContants.VIDEO_PATH, and then opens DownloadListActivity1. It asserts the RecyclerView has exactly 3 children. It then loops i from 0 to 3, each time creating a new String array of the three expected names and indexing into it. The literal 3 appears twice and says nothing about where it comes from. If someone adds or removes an expected name, the count and the bound can drift apart from the array.

I'll hoist the names into one local array, names. Both the child-count assertion and the loop bound will use names.length. The behaviour stays the same: three rows in that order. Only the duplication goes away. This matches the tidy-up in AccountJobsTest, where repeated setup is gathered into one helper. No other code needs to change.